Churches, the test helper that opens the church directory and taps a row by its title, has its own private copy of the routine that walks the view tree looking for a ListView row whose text matches a title. Rows already has the same routine. Two copies of the same lookup can drift apart, so a fix or change to how rows are matched would have to be made twice, and the two helpers could end up disagreeing about which row a title refers to. Churches should use the single shared lookup, and its behaviour when opening the directory and tapping rows should stay the same.

Churches has two paths that look for a row. The directory opener waits until a row reading "Grace Chapel" appears. The tap helper finds a row by title and clicks it through performItemClick. Both go through a private find that searches visible ViewGroups for a ListView, then checks each child with hasText, which trims the TextView text and compares it to the title. Rows has a find with the same doc comment, "found[0]: the list, found[1]: its row holding a text equal to title", and the same signature. That is duplication, and one copy can fix a bug that the other keeps.

I want one implementation. I'll make Rows.find package-private so Churches can call it. I'm assuming the two classes share a package, which looks likely since Churches must reach it unqualified, but I should confirm that. Both Churches call sites then become Rows.find. After that I can delete the private find and hasText from Churches, and also the ViewGroup and TextView imports, which nothing else in the file uses. I'm not moving the code the other way or into a new utility class, because Rows already owns it and only its visibility stands in the way. I also have to check that Rows' hasText matches the one I'm deleting, trimming included. The lookup should only move, not change how it matches.

The found array contract stays the same: index 0 is the list and index 1 is the row. The tap helper's use of getPositionForView on found[1] depends on that. Existing tests that open the directory and tap a church should still pass without edits. That pins the behaviour. A quick check that tap still throws "No row" for a missing title would be worthwhile too.